Closing the settings, store and queen-card dialogs only works when the host activity is a LobbyActivity. Any other host would crash on the cast. Closing should rely only on what any Activity provides, so these dialogs can close under any host.

Right now SettingDialog casts its activity field to LobbyActivity in two places, onBackPressed and the click handler that sets MenuButtons.returnToLobby. Both exist only to call removeDialog with LobbyActivity.DIALOG_SETTING. The comment there even warns that the activity must be a LobbyActivity for the cast. removeDialog is probably a method every Activity has through the managed-dialog API, so the cast adds no value and just makes closing fail when the host is something else. The dialog id is a constant, and reading it never needs the cast. I'll drop the casts and call removeDialog on the activity directly. The declared type of activity needs a look to confirm it already exposes removeDialog.

The same pattern appears in QueenCardDialog, StoreDialog.onBackPressed and CloseClickListener, so they should change together. The warnings in the comments about the cast need updating too. StoreDialog's class comment should keep its LobbyActivity requirement for buying, which still casts. A test should open each dialog under a host that is not a LobbyActivity, close it through both back and the close button, and check that there is no ClassCastException. It should also check that the flags are still set.